The AI count dialog fragment no longer compiles against the current adapter holder, cart model, amount helper and detection-point types. Several calls now hit type mismatches: generic view lookups whose type cannot be inferred, an integer count passed where a decimal count is expected, a Long price passed to a multiply that expects a Double, and point coordinates and radii that are not Float where the canvas and the radius set need Float. The screen should build again and behave exactly as before: cart rows, add and remove, row totals, and the circles drawn on the preview.

The fragment builds an adapter for the cart rows. Each row has a delete button, an add button and a decrease button. Add stops once data.count reaches 1000. Decrease returns early when the count is already 0.0. Delete calls ShopCartManager.updateCount(data, 0). The fragment also has a helper that builds a product model and adds it to the cart, an extension calTotalAmt that multiplies count by cashierDisAmt, and a drawing routine that paints two circles per detected point, one at diameter() and one at three quarters of it, to leave a white ring. None of that logic is wrong. The trouble is that the types it meets have changed around it.

holder.getView is probably generic in the view type. The lookups that cast with "as EditText?" or "as TextView?" let Kotlin infer it. The bare getView(...)?.setOnClickListener calls give it nothing to infer from. Naming View as the type argument is enough, because only setOnClickListener is used. CartProductModel's count is now a Double, judging by the 0.0 and 1000 comparisons and formatDoubleCount, while the local count in the add helper is probably an integer, so it needs toDouble(). AmtHelps.multiply apparently wants Doubles, so cashierDisAmt, a Long, needs converting. The trailing toDouble() on the result can stay. The point accessors pointX(), pointY() and diameter() do not return Float, but Canvas.drawCircle needs Float, and so does the set that collects radii.

I am converting at each call site and leaving the shared signatures alone. Changing CartProductModel, AmtHelps or the point class to suit this one fragment would ripple into other callers. This screen should adapt to them, not the other way round. Explicit toFloat() and toDouble() calls are also easy to spot later if the types are tidied up.

One detail needs care. otherRadio is computed as radio * 3 / 4 before any conversion. If diameter() is integral, that division truncates. If it is a Double, it does not. The comment's example of radius 20 giving 15 and a 5 px ring holds either way, but odd radii would differ by a fraction, so I will check what diameter() returns. Converting only at drawCircle keeps the arithmetic exactly as it is today. The price amounts are in fen (cashierDisAmt 100L in the helper), and whole fen fit in a Double exactly, so the row total of 3 × 150 = 450 is unchanged. The ProductInfoActivity toast and BaseActivity TAG changes elsewhere look unrelated to this file.

Building the module is the first check. After that, a test or manual pass should confirm behaviour is unchanged. Add should stop at 1000. Decrease should stay at 0 and keep the row. Delete should remove the row. A row of count 3 at 150 fen should total 450. The preview should draw a coloured inner circle at three quarters of the radius over the outer circle, falling back to #87FF3E when the colour is empty.